The public `setFeedsColors` builder method uses parameter names that don't match the colours they set: background black, segmented control text, news text. Integrators can't tell which argument colours which part of the feed. The names should match the channel bar and row colours they actually control.

Today `Builder.setFeedsColors` takes eight strings named for an older theme model, such as backgroundBlack, backgroundBlackAlpha, segmentedControlSelectLineColor and newsTextColor. It passes them positionally to `ThemUtil.getInstance().build`. The build side already works in terms of channel and row colours: channelNameCommon, channelNameSelected, channelBarSeprator, and row background, title, additional info and separator. So the public signature misleads callers about what each position means. I am renaming the eight parameters to channelBG, channelNameCommon, channelNameSelected, channelBarSeprator, rowBG, rowTitle, rowAddtionalInfo and rowSeperator, in the same order. Argument order and types stay the same, so existing callers still compile and behave as before. Javadoc and any sample code that mentions the old names probably still need a look.

The same naming drift shows up elsewhere, so I am cleaning it up alongside. In `ThemUtil`, `DefaultChannelNameSelectedBgHex` becomes `DefaultChannelNameSelectedHex`, because the selected channel name is a text colour, not a background. Its value stays "00B6FA". In `ThemBean`, `setChannelBGColor` and `setChannelNameSelectedColor` get parameter names matching their fields, which also makes the explanatory comment on `setChannelBGColor` unnecessary. This is purely a rename. A test should check that each of the eight positional arguments ends up in the matching `ThemBean` field. It should also check that an invalid selected-name colour still falls back to "00B6FA".